The Castor descriptor for the GetFormasPagoLiqOut response (and its sibling descriptors for the request, Response and Formas) finds its Java classes through hand-built static caches and a by-name lookup helper. The cache fields have unclear names that don't match the real packages, and a misspelt class name would only fail at runtime as a NoClassDefFoundError. The constructors also carry unused locals and a handler variable misleadingly named `str`. I want these descriptors to refer to their classes in a way the compiler checks, with the dead code gone, while mapping behaviour stays exactly the same.

Right now each descriptor keeps static Class fields named like class$com$ixe$wmi$wmbmessage$header$Header. On first use it fills them by calling a static class$ helper. That helper runs Class.forName on a hard-coded string such as "com.lormenia.wmi.wmbmessage.header.Header" and turns a ClassNotFoundException into a NoClassDefFoundError. In GetFormasPagoLiqOutDescriptor this happens three times: for Header and Response when the two field descriptors are built, and for GetFormasPagoLiqOut in getJavaClass. Why the field names use a different package prefix from the strings is unclear. Either way, they mislead anyone reading the code.

The real problem is that the class names live in string literals the compiler never checks. If one of them is wrong, or a class is moved, everything still builds and only breaks when a descriptor is first built or getJavaClass is first called. The fix is to use class literals: Header.class, Response.class and GetFormasPagoLiqOut.class. Header is already imported at the top of the file. Response and GetFormasPagoLiqOut are probably in this package or already imported, since the handlers cast to GetFormasPagoLiqOut, but I still need to confirm Response resolves. With literals in place, the cache fields and the class$ helper have no callers, so I delete them. I'm not swapping one reflective scheme for another, such as a shared lookup utility. Doing that would keep the string problem, and the language already gives the checked form for free.

While I'm in the constructor, I'm removing the dead locals. The TypeValidator validator and XMLFieldDescriptor xfd are declared and set to null but never used. I'm also renaming str, which holds an XMLFieldHandler, to handler. It gets reassigned for the second field the same way desc is, so both setHandler calls just pass the new name. The TypeValidator import goes away. The XMLFieldDescriptor import stays, though the _identity field spells out org.exolab.castor.xml.XMLFieldDescriptor in full rather than using it.

There is one small semantic difference. Class.forName initializes the class it loads, while a class literal does not trigger static initialization. These are plain bound beans, so Castor probably doesn't depend on their static initializers running at this point. I'll glance at them anyway. The setSchemaType strings, the namespace URIs, the sequence order with Header first, and the required flag on Header all stay as they are. Only how the Class objects are obtained changes.

The same pattern appears in ResponseDescriptor, GetFormasPagoLiqInDescriptor and FormasDescriptor, so I'll apply the same cleanup to all of them in one pass. Each one drops its cache fields, its class$ helper, its unused locals and the TypeValidator import. The stale comments about lazy caching and Class.forName in the getJavaClass methods and in FormasDescriptor become false and should go too. After that I'll search the project for any remaining class$ references, in case something else called these package-visible statics.

A test should pin down that getJavaClass returns GetFormasPagoLiqOut.class. It should also check that the field descriptors for "Header" and "Response" report Header and Response as their field types, still in the wmbmessage and GetFormasPagoLiq namespaces respectively. A marshal/unmarshal round trip of a GetFormasPagoLiqOut holding a Header and a Response would show that element order and validation still behave as before: Header required and first, Response after it. Similar checks on the Response, request and Formas descriptors would cover the sibling edits.